The ringer module still obtains its wearable data layer connection straight from CloudSyncModule's own accessor. The rest of the home app is moving to the shared WearableHost entry point, which callers must name. This module should follow so that every component reaches the data layer through that single host.

DynamicRingerModule fetches a CloudSyncModule through CloudSyncModule.getInstance(this.context) in two places. One is during setup next to the uiModeController assignment, where it builds and starts this.client. The other is in teardown, where it stops the client and then calls removeClient. Other components such as the proxy toggle listener, the long-lived process provider and the opt-in service are switching to WearableHost.getInstance(context). If this module keeps the old accessor, it becomes the odd one out and could end up holding a different instance from everyone else.

The fix is to call WearableHost.getInstance(this.context) at both sites and add the import. The local type stays CloudSyncModule, as it does in the other callers. I will keep setup and teardown on the same accessor so that removeClient reaches the module that created the client. A test should confirm that the client created on start is the one removed on stop.